Several names in the drawing code say something other than what they do, and that makes the tool classes hard to read and easy to misuse. The preview callback is called onTempleDrawing. DrawVisitor.setAlpha actually sets a full colour. The first constructor parameter of each tool is called index, but it holds a colour. The colour history exposes setColor2. In the eraser, fields and locals such as paint2 and index2 hide what they hold. I want these renamed across every tool, the listener interface, the visitor, the canvas view, the activity and the tests, so each name matches its role. Behaviour must not change.

The eraser keeps two paints. The paint passed to setPaint on the first call is given a DST_OUT xfermode, so committed strokes clear pixels. A second paint, currently paint2, is copied from it before the xfermode is set. That copy is recoloured black, given round caps and joins, and used only in the preview callback, drawing either the path or a dot of radius at the down point. Each call then copies the stroke width onto that paint and maps the main paint's alpha into the range from minValue to maxValue. The local that holds maxValue minus minValue is called index2, which says nothing about it being the width of that alpha range.

None of this is buggy. The problem is that the names mislead. onTempleDrawing reads as a typo of "temp" or "template", when the method draws the live preview. That is clear from CanvasView, which calls it between setPreview(true) and setPreview(false). The constructor argument index is forwarded to DrawShape, which probably uses it as the tool's colour. DrawVisitor.setAlpha receives an opaque pixel colour from DrawColor and, in MainActivity, sets the colour button and selects it in the history. So I will rename the callback to onPreviewDrawing, the visitor method to setColor, the constructor parameter to color, paint2 to previewPaint, and index2 to alphaRange.

I considered keeping the old method names as deprecated forwarders. But DrawListener is an interface implemented only inside this project, and a forwarder on an interface would make every tool implement both names. A straight rename is cleaner. The compiler will catch every implementer and caller: DrawPen, DrawLine, DrawLeaf, DrawFuzzy, DrawBucket, DrawColor, DrawErase, both call sites in CanvasView, the anonymous visitor in MainActivity, and the stub visitor in RulesTest. The colour history's setColor2 becomes setColor in MainActivity and RulesTest. I still need to check that the history class has no other method with that signature it would clash with. In DrawColor the local named alpha is really an outline stroke width and blur radius, so it becomes outlineWidth. I will also update doc comments that mention paint2 or setAlpha.

The main risk is meaning drifting during the rename, so I am leaving the eraser's logic exactly as it is. previewPaint is still built only when it is null. It is still copied before the xfermode is applied. The alpha formula and both log lines still run in the same order. The DrawShape base constructor is not renamed here beyond its callers, so I should confirm that its own parameter naming is consistent elsewhere.

The existing RulesTest already checks that setting a colour without recording it updates getCurrentColor and leaves the history untouched. After the rename it should pass unchanged through the new setColor name. That is the main guard that this is purely a rename. A successful build with every listener implementing onPreviewDrawing covers the remaining call sites.